When a signing flow finishes without an offline signing result, the sign-data result ends up with a null offline result. The offline signing path reads that field, so it can fail on a result that simply has none. Every sign-data result should carry an offline result, an empty one when none was produced, so consumers never get null.

Right now fillSignData copies USER_CERT, SIGN_DATA_JOB_ID, SIGN_DATA_LIST and OFFLINE_SIGN_RESULT from resultMap straight into the result. When the flow never put an OFFLINE_SIGN_RESULT into the map, the cast of null goes through and setOfflineSignResult gets null. The offline signing code reads that value, probably without a null check, so an online-only sign breaks whatever later touches the offline result. I could guard every reader, but they are spread around. It is simpler to make this factory, which every SignDataResult passes through, always supply an object. So I read the map entry into a local and pass a new OfflineSignResult when it is null. I rely on its no-argument constructor giving an empty result. I leave SIGN_DATA_LIST as it is, because its null case is not the problem here.

While I am in this method I also drop the needless SignetResultFactory. qualifier on string and resultMap, since it is the same class, and I update the Javadoc to state the empty default. A test should run an ordinary signing flow with no offline data, for example the signData, signDocu and login cases in the new Robolectric suite. It should check that the result's offline result is non-null. It should also check that an offline result the flow did produce still comes through unchanged.